When the Robolectric AppStart harness launches a section activity that binds to the audio playback service, the bind goes nowhere, so the section starts without a working service connection. The harness should let such sections get a real, running AudioService binder on startup, as on a device, so that their rendered output reflects actual startup behaviour.

Right now AppStart reads the "section" system property, picks either MivorioDashboardActivity or the named activity class in the same package, and calls Robolectric.setupActivity on it. It then idles the main looper and takes the decor view. Nothing in this flow provides a service. Under Robolectric, a bindService call for AudioService probably never gets a connected binder unless the shadow application is told which binder to return. Any section that depends on playback therefore comes up half-initialised.

I'll fetch the Application from RuntimeEnvironment and start AudioService with Robolectric.setupService. I'll pass its onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. This has to run before setupActivity, because the activity probably binds during onCreate or onStart, and the later looper idle should then deliver onServiceConnected. I prefer this to stubbing the connection with a fake, because the real service runs its own lifecycle the way the host would. A check should confirm that a section which binds AudioService receives a non-null binder. The dashboard path should still render when no bind happens.